The board list screen can only ever show the FAQ: it ignores what the caller asks for, so the notice, Q&A and FAQ menus cannot each open their own board through the "boardName" extra. "faq" in lowercase and "qa" are not recognised. A missing notice list also never shows its "공지사항이 없습니다." toast. Each menu should open the right board, with FAQ as the default.

Right now onCreate calls loadBoardList("FAQ") unconditionally, and loadBoardList matches its argument case-sensitively, so only "FAQ" and probably the exact string "notice" pick an endpoint. The notice branch sets mListKind to "notices", which is the server's field name used for the adapter. But the no-list fallback compares mListKind against "notice", so the notice toast can never fire. That is a plain mismatch, and I'll compare against "notices" instead of renaming mListKind, because the comment says the adapter relies on that value.

I'll read the "boardName" extra from the intent and fall back to "FAQ" when it is absent, so launching the screen without extras still shows the FAQ. In the FAQ branch I'll accept "FAQ" case-insensitively and also "qa", since the Q&A menu shows the same FAQ endpoint data. A subclass screen can then reuse this logic just by being started with the extra. Tests should open the screen with "notice", "faq", "FAQ" and "qa" and check that the rows match the server, newest first. They should also check that an empty notice list and a missing one each show their own toast.